In the refer-a-friend fragment's view setup, the host activity is fetched and cast twice when once is enough, and the inflated binding has a cast the compiler doesn't need. Tidy this up so the setup reads cleanly without changing behaviour.

Right now the view setup casts getActivity() to MainRegularActivity and stores it in activity. On the very next line it calls getActivity() again, wraps it in requireNonNull again, casts it again, and only then reads screen. The second lookup returns the same host, so it is wasted work and extra noise. I'll read activityScreen straight from the activity field. The fail-fast behaviour the comment describes still holds, because the first line still throws on a null or wrong host before screen is touched. The explicit FragmentReferAfriendBinding cast on DataBindingUtil.inflate also isn't needed. inflate is generic and infers its type from the assignment to screen, which is probably declared as that binding type, so the cast adds nothing.

Nothing else needs to change. The toolbar setup and its matching reset in onDestroy stay as they are. A test would check that the fragment still inflates its layout and still picks up the host's shared screen under MainRegularActivity.